When the app parses the user info that comes back at login, it keeps the lender id, real-name status and balances. It drops the depository user id and fund account number. Those two values are needed to open the depository pages, such as card binding, for the logged-in user. They should be parsed and kept with the rest of the user data.

The login-data parser has two nearly identical blocks. They read userName, lenderId, realnamestatus and availableAmount from json_data into the user data object. One block reads availableAmount with optInt and the other with optString. Neither block reads MuserId or MFundAccNo. So the depository flow has no user id or fund account to put into its order. The fix is to read both fields with optString in each block, next to lenderId, so both login paths behave the same. optString gives an empty string when a key is missing, which matches how the other fields are handled. The data class needs the two new fields. CurrentUserLoginData also has to persist them alongside MFundAccStatus, because the pages read them from PersistTool.

A test should log a user in through auto-login and wait until MuserId is saved. It should then check that the card-bind order sent for encryption carries that usrId and the expected fundAcc. I should still check which of the two parser paths auto-login actually goes through.